Tests that play sounds through MediaPlayer.create under Robolectric currently use default media info. When a looping shadow player completes, its scheduled messages keep doubling, so the tests can bog down or hang. Looping playback should stay stable for the length of a test.

Host.setUp installs a media info provider on ShadowMediaPlayer that returns a default-constructed ShadowMediaPlayer.MediaInfo. It also marks the app's installed package with a fixed signature. With the default info, a looping player probably reaches completion almost at once. Each time a looping shadow player completes, it keeps doubling its pending messages. Once the looper advances, the queue grows without bound and the tests stall.

I don't want to touch the looping or completion code in the app. The simplest fix is to give the fake media a duration no test clock will ever reach. The two-argument MediaInfo constructor takes a duration and a preparation delay, so I'll pass a full day in milliseconds and a delay of zero, which keeps preparation immediate. I'll update the Javadoc so the reason isn't lost. A test should pin down that a looping sound, after the clock advances past any realistic test span, leaves the looper in a sane state.